When the server sends no display name for a payment channel, the pay channel list shows the channel's internal name as its caption instead of a readable label. Items without their own name should show a proper human-facing label.

In PayChannelAdapter's getView, nameView gets channel.channelName when TextUtils.isEmpty says it is set. Otherwise it falls back to channel.getChannel().getName(). That fallback looks like an identifier rather than display text, so a channel without a server-supplied name shows something unfriendly. The channel type offers getLabel, which looks meant for display, so I'll use it in the fallback. I still need to check that getLabel returns a non-empty value for every channel, or some items end up with a blank caption. I won't change what getName returns, because other code probably relies on it as a key.

An empty or null channelName already takes the fallback, and I keep that check as it is. A null getChannel() would fail here the same way before and after; the icon line just above already calls getChannel(), so this isn't new. A test should pin down both cases: an item with empty channelName shows its channel's label, and an item with a channelName shows that name unchanged.